The SKU request list gets its running order total and its contents wrong. Scrolling or rebinding rows seems to rewrite quantities and skew the total. Clearing the list leaves the old total in place. Re-adding a SKU that is already listed never takes the old line's value out of the total. Removing an item by its SKU string crashes instead of removing it. The list can also be changed while a search filter is reading it. The total should always match what is on screen, removal should work or do nothing, and filtering should not clash with updates.

In `onBindViewHolder` the adapter writes the stored count into `holder.qty`. Each row's `qty` field carries a `TextWatcher` whose `afterTextChanged` calls `changeQuantity(getAdapterPosition(), ...)`. So every bind, and every rebind when a recycled view is reused, fires a quantity change as if the user had typed it. The value is probably the same one already stored. But `changeQuantity` probably adjusts `totalAmount`, and `getAdapterPosition()` during a bind may not be the position being bound. Either way a programmatic `setText` should not count as user input. I'll give the holder a flag that is set around the `setText` calls and checked first in the watcher. Removing and re-adding the watcher on each bind would also work, but the watcher is built inside the holder constructor, so a flag is the smaller change.

`clear()` empties `mInventory` and `filteredInv` but leaves `totalAmount` as it is, so a fresh list starts with a stale total. I'll reset it to zero there. The existing doc comment says both fields may point at the same list, so clearing twice is harmless.

In `add`, the incoming item has its count forced to "0". If a SKU already exists, the old entry is swapped out at the same index, but whatever it added to `totalAmount` stays. I'll subtract the old entry's count times its VAT order price, using the same `getDoubleVal` and `getOrderPrice(Configuration.UNIT_ORDER_LIST_PRICE_VAT)` path as the price display, before replacing it. I also have to move the `setCount(..., "0")` call to after the loop. If the caller passes back the very same object that is already in the list, zeroing it first would make the subtraction zero and bring the bug back.

`remove(String item)` calls `mInventory.indexOf(item)` on a list of `InventoryNew`. A string never equals an element, so the result is -1 and `remove(-1)` throws. I'll look the item up by `getSku()` and return early when nothing matches, so there is no refresh and no notify. I'm not adjusting `totalAmount` on removal here. Whether it should be adjusted still needs a look at how the callers use `remove`.

The `Filter`'s `performFiltering` runs on a worker thread and iterates `mInventory`, while `addAll`, `clear` and `remove` change it from the main thread. I'll lock on `mInventory` in all four places. `refreshFilteredList()` and the notify calls stay outside the lock so UI callbacks don't run while it is held. The empty-constraint branch still hands back `mInventory` itself as the result values, which is the same behaviour as before. Swapping the lock object, or making the list a synchronized wrapper, would be more invasive, because the fields are reassigned elsewhere. Locking on the list instance is enough as long as `mInventory` is not replaced while a filter is running.

Tests should pin down several things. Binding a row must not call `changeQuantity` or change `totalAmount`. After `clear()`, `totalAmount` is zero. Adding a SKU with count and price, then calling `addAll` again with the same SKU (as a new object and as the same object), removes the old contribution and leaves the count at "0". `remove` with an existing SKU removes exactly that entry. `remove` with an unknown SKU leaves the list untouched and does not throw. Running a filter while `addAll` is in progress should not throw `ConcurrentModificationException`.